When a user long-presses a plot in the graph and confirms deleting it, the graph redraws but the goal text above it keeps showing the old "to go" amount. It should update at once to match the remaining newest measurement, so the user sees an accurate distance to their goal.

After a confirmed deletion, GraphActivity calls deletePlot(timestamp), then graphView.reloadData(), then shows the "deleted" message. Reloading the data redraws the plots, but the overlay layers, including the target text, are probably built from the measurements only when a layer refresh happens. So after deleting the newest measurement, the goal line still shows the figure worked out from the deleted value. The fix is to also call graphView.refreshLayers() right after reloadData() in the same branch, so the goal text is rebuilt from the reloaded data. Doing it there keeps the refresh tied to a deletion that actually succeeded.

The existing long-press test deletes the measurement at evening(2). That is not the newest one, so the goal text would not change and the test cannot catch this. I move the test's measurement to evening(1), the newest, so deleting it changes the goal figure. After the "deleted." message, the test asserts that target_text reads "Goal 60kg (9.2kg to go)", the value from the remaining stored data.